In ClassicScreen, the field that holds the hearts HUD (a ClassicHud) is still called progressBar, even though it is not a progress bar. The same name appears in the time mode screen, and ScrollAction keeps the two screens in fields named target and gauge. Anyone reading the scroll-out animation or the screen exit code has to work out what each name really refers to. The wanted outcome is that these names say what they hold: the HUD is called a HUD, and each screen reference says which screen it is. Behaviour must not change.

ClassicScreen creates a ClassicHud once when it lays itself out. It sets posX to 1, sets the inner size to the layout grid, and adds it as a child at layer 3. It then sizes it on every pass and calls update. The field holding it is progressBar. That name now reads wrong, because the object is the hearts HUD. The comment at the top of the class even calls it "the hearts HUD (ClassicHud)".

The exit sequence uses the field heavily. It resets the height, computes segmentWidth from (gridHalfHeight − height)/(exitFrames+1), and grows the height each tick. onExitDone and reset both reset it. ScrollAction reaches in from outside: it reads target.progressBar.height and shrinks it by segmentWidth each frame. It does the same for TimeScreen through a field named gauge. A "gauge" that is really a TimeScreen, next to a "target" that is a ClassicScreen, makes that loop hard to follow.

I am renaming rather than wrapping the field in an accessor. ScrollAction writes the height directly, and adding a method would change the code's shape in a cleanup that should stay mechanical. Every use of progressBar in ClassicScreen becomes hud. In ScrollAction, target becomes classicScreen and gauge becomes timeScreen, and the comment "progress bar" becomes "HUD". The arithmetic, the frame counts and the order of branches all stay as they are.

ScrollAction will read timeScreen.hud, so TimeScreen's public field has to be renamed to hud as well. Otherwise nothing compiles. Since the field is public, I need to search the project for any other progressBar reference on either screen class, including reflection or string lookups. Field names are probably not persisted anywhere, but that still needs a check. No test should notice the change. If there is one, it should pin that the HUD height after exit ends at gridHalfHeight, and that the scroll task still shrinks it by segmentWidth per frame.